The view-binding classes do not agree on how they look up child views. SimpleActivityBinding looks up its children through a project-local ViewFinder helper, while the standard AndroidX view-binding library already covers this lookup. The bindings should all rely on the standard library lookup, so they behave consistently and no longer depend on ad hoc helper packages.

SimpleActivityBinding already implements androidx.viewbinding.ViewBinding, and its bind method fills in fragmentContent and keyboardDetector from rootView. Each child is fetched with bindings.ViewFinder.findChildViewById(id, rootView). If a view comes back null, the code breaks out of the missingId block, and id is left holding the id of the missing view. The helper's argument order is the reverse of the AndroidX utility. Other bindings use differently named helpers, such as bindingutil.ViewFinder.findView and findChild, or an unclearly named R4.a_2.v. So the same lookup is spread across several one-off APIs.

I'll switch the two lookups to ViewBindings.findChildViewById(rootView, id) and swap the argument order to match it. Then I'll drop the bindings.ViewFinder import and import androidx.viewbinding.ViewBindings. The null checks, the casts and the missingId flow stay exactly as they are. The other binding classes get the same treatment. Where they still reference AppResources, those references move to us.zoom.videomeetings.R. I still need to check whether anything else uses bindings.ViewFinder before deciding whether to delete it. A test should bind a layout that is missing keyboardDetector and confirm that the failure reports that id. It should also confirm that a complete layout binds both fields.